When downloading collection data in the upload form, the app always reports success with a message giving the saved file name, even when the download failed or nothing was written. Users should see a failure message so they don't go looking for a file that isn't there.

Right now the download routine sets `result = true` after the inner block that copies the input stream to the output stream and closes both. That assignment sits outside the block, so the flag becomes true even when the block's condition isn't met and nothing is copied. It only stays false if an exception is thrown and caught. After that, the dialog built with the AlertDialog.Builder always shows the "数据已经下载到本地，文件名为：…" text with `checkDupName`. It never looks at `result` at all.

I'll move the `result = true` assignment inside the block, right after the streams are closed, so it only marks an actual completed write. Then the dialog will check `result` and change the text to "下载失败" when it's false. I'm keeping one dialog with a swapped message instead of adding a separate failure path. That keeps the "确定" button and how the dialog is shown the same. A test should check both cases: when the copy block is skipped or throws, the failure text appears, and when the copy finishes, the file-name message appears.